The car-refit activities no longer line up with the current DVT delegate API. The accessor they override and the creation hook they call on the delegate now go by different names, so these screens stop compiling and their delegate tracking is lost. BuyRefitCarActivity and its sibling screens should build again against the new names. They should keep the delegate lifecycle working exactly as before.

Right now BuyRefitCarActivity overrides getDvtDelegate, which lazily builds a DvtActivityDelegate from this. In onCreate it calls the delegate's onCreate before super.onCreate, and it forwards onPause and onResume after super. The delegate interface has probably renamed the accessor to getDvtActivityDelegate and the creation hook to initOnCreate. That would leave the @Override with nothing to match and the onCreate call unresolved. I'm doing a straight rename: the override, every call site in onCreate, onPause and onResume, and the comment that names the accessor. The onResume call sits right after loadData. I could keep the old name as a bridge that forwards to the new one, but that leaves two entry points for the same lazily built field and invites drift.

The ordering has to stay put. initOnCreate still runs before super.onCreate, and the lazy null check still guards the field, so the delegate exists before the base class touches it. The same rename applies to CarRefitCampaignActivity, ChooseJoinCarActivity, CarRefitWorldRankingActivity, DisRank, DisRankList and CarRefitJoinCampaignActivity. Other base-class renames in those files, such as the toast and state-view helpers, also need a look. A test should check that the delegate is non-null and gets initOnCreate before super.onCreate, then pause and resume in order.